In the category error listener, the HTTP status taken from an ApiError is stored in a local called requestCode. That name clashes with the requestCode field meaning elsewhere in the error listeners and misleads readers. Rename it so it clearly reads as a status code, with behaviour unchanged.

Inside onErrorResponse, when the error is an ApiError, the listener logs apiError.getCode() as "Status Code" and then stores the same value in a local named requestCode. That local drives the branching. A 400 goes through handleBadRequest and then falls through to the same cause handling as a 401. Any other code logs the message and shows the empty view. A sibling listener, FetchErrorListener, has a public requestCode field that is set from its constructor and means something different from an HTTP status. The shared name invites confusion, so I will call the local statusCode, matching the log text.

This is a rename only. Both comparisons, against 400 and 401, keep the same values and order, and the append and page captures are untouched. I will check that nothing else in this method still refers to the old local name. No new test logic is needed. Existing tests for the 400, 401 and other-code paths should still pass, which confirms the branching is unchanged.